Saving a recording from playback to the phone has no automated coverage. A user picks a recording, downloads it from the device, waits for the upload to reach the server, agrees to save it, and grants storage access. Nothing checks that this ends with the file on the phone. The permission hand-off and the save that follows it are the fragile part, and a regression there would go unnoticed. I want a test that walks through this whole flow as a user would. It should confirm that exactly one file lands in the app's folder under the public Pictures directory, and that it is the file the device uploaded.

The playback tests check two things today. The recorded files show up in the list, and the `GetVideoDownLoadRecord` request carries the right `terminalSign`. Nothing goes further. Tapping a row's `iv_download`, confirming with `bt_download`, and moving on to `PlaybackRecordActivity` are untested. So is the save prompt that appears once the device has uploaded, the storage permission request, and the file write. That path crosses three activities and a permission prompt, so it is where I expect breakage. I want it tested from the UI, without calling the save code directly.

The setup follows `playbackListsTheRecordedFiles`. I move the `v-10001` recordings to today so that `btn_query` finds them. One more condition matters here. The test backend's `videoFiles` for terminal `013800000101` stand for an earlier download by the device. If those overlap today's window, the new request may be treated as a duplicate, or its result may be ambiguous. So I move them to yesterday and the new download overlaps none of them. I build both dates with `SimpleDateFormat` from the current time so the test does not depend on a fixed calendar date.

Robolectric does not launch started activities by itself. So I take the next started intent from `AppRun.nextStarted()`, check that it targets `PlaybackRecordActivity`, and build that activity from the same intent. I keep the controller in the `records` field, which probably lets teardown destroy it. The upload finishes asynchronously, so I wait until the latest dialog is a showing `AlertDialog` before touching it. I assert its exact message text, "已上传至服务器，是否立即保存到手机？", so that a different dialog cannot pass by accident.

The permission step is the subtle part. The save goes through a `UtilsTransActivity`, which I take to be the utility library's permission helper. Its intent comes out of `AppRun.nextStarted()` too, so I build that activity myself. Then I read its last requested permissions from the shadow, grant them on the shadow application, and call `onRequestPermissionsResult` with an all-zero array, since zero is `PERMISSION_GRANTED`. I could grant the permissions up front and skip the prompt. That would not test what happens after the user says yes, so I don't.

For the outcome, I wait until the `cyrotia` folder under the public Pictures directory holds exactly one entry. Then I check that the file's contents end with `/files/<guid>.mp4`, where the guid is the intent's `String` extra. The test backend probably serves a file whose body names its own path. If so, this check ties the saved bytes to this particular upload and not to some other file. A single entry also catches a double save. The folder is checked right after the save, so it has to start empty. Stale files from another test would make the count fail, and that is the behaviour I want.

Other pieces probably need work too, and I still need to check each one. The test backend has to finish the upload and serve file contents under `/files/`. `AppRun.nextStarted` has to hand back the permission helper's intent. The `records` field has to be torn down with the other activities. I also need to confirm that `waitUntil` drives the main looper enough for the dialog and the save to complete.